The command socket manager leaks resources when a connection attempt half-succeeds. If the TCP socket opens but setup then fails with a SocketException or IOException, the socket and any reader started for it stay open while the manager retries. The reconnect loop also swallows interrupts, so the thread cannot be stopped while it is waiting to reconnect. Failed attempts should leave nothing open, and an interrupt should end the retry loop.

In CreateSocket, a new Socket is assigned to mSocket, and then the timeout is set and more setup follows, probably including the input stream, writer and mLineReader. If anything after construction throws, the catch blocks only log and return false. The open socket, and possibly a running line reader, are left behind, and the next retry overwrites mSocket, so each failed attempt can strand a file descriptor. I'll track whether construction succeeded with a local flag. On either exception path, if the socket did open, I'll call a new helper that stops and clears mLineReader, closes mSocket (logging a close failure at debug level), and nulls mInputStream and mWriter. That way the field state matches "not connected". Gating on the flag keeps the plain case simple: when the socket never opened, there is nothing to tear down.

Separately, the retry loop catches InterruptedException from sleep and does nothing, which makes the thread effectively unstoppable. I'll restore the interrupt flag and break out of the loop. The finally block that updates currentTime still runs. What follows the loop needs a look, because connected may be false after the break. A test should force a failure after connect and check that the socket ends up closed with the fields null. It should also check that interrupting the thread ends the loop.